Several UI tests find the bottom sheet's list on the main screen by digging into the fl_sheet_list_wrapper view and taking its first child. Each test writes out that same lookup. It should live in one shared place, so a layout change only has to be fixed once.

In IncomingCallTest, the ListView behind the History tab is reached by casting main.findViewById(R.id.fl_sheet_list_wrapper) to ViewGroup and taking getChildAt(0). VoiceCallOutTest repeats that exact expression, and MainHost has its own sheetList() with the same body. That makes three copies of one assumption about how the sheet wraps its list. MainHost's helper depends on its own main field, so tests that extend AppHost directly cannot use it.

I'll put a protected static sheetList(Activity) on AppHost, since all of these tests share that base. Having it take the activity lets IncomingCallTest and VoiceCallOutTest pass their own main. MainHost's sheetList() then just calls it. The ViewGroup import, and R in MainHost, then go unused and can be dropped. Callers still cast the result to ListView, as they do now. Behavior doesn't change, so the existing assertions on row clicks and texts serve as the check.